The blacklist entry generator no longer fits the simulation framework. Task queues are now built from a scheduler rather than a configuration object. The owning node hands out its node definition rather than a "dummy". As a result, this generator is out of step with its sibling generators and probably does not build. It needs to be brought in line so the blacklist simulation keeps producing entries keyed by the owning node.

BlacklistEntryGenerator extends TaskQueue and passes its constructor arguments straight to super. The first of those arguments is currently typed as Configuration. It reads the node's key through owner.getDummy().getKey() in two places. The first is the constructor, where the key goes into attribute 1563 of the entry template. The second is item creation, where it goes into attribute 1. The sibling generators (AddressGenerator, DomainGenerator, ConnectionGenerator, PacketGenerator) are moving to a Scheduler constructor parameter and to owner.getNodeDefinition(). The TaskQueue super constructor probably expects a Scheduler now, so this class has to follow.

The fix is a direct rename. I swap the Configuration import for com.garlatec.util.timer.Scheduler, retype the constructor parameter, and call getNodeDefinition().getKey() wherever getDummy().getKey() was used. I keep the parameter name cfg to keep the change minimal, even though it now holds a scheduler. Nothing else in the encoding changes: the same attribute ids, the minimum-long timestamp in 1027, and the empty byte arrays. Whoever constructs this generator still needs checking, because callers must now pass a Scheduler. A test should build the generator with a scheduler and a simulated node, then assert that both the template and each created item carry the node definition's key.